The screen tests all repeat the same setup. Each test class declares its own HostMediaDrm shadow. Each one signs in through a Session helper that both logs in and picks the profile. Each one waits and clicks through Session helpers with a timeout that isn't visible in the test. I want the sign-in step, the profile choice and the screen helpers to come from the shared test base, with every wait's timeout written in the test, so each test reads plainly and less setup is copied between files.

Right now SettingsScreenTest carries a class-level Config that adds the HostMediaDrm shadow. It calls Session.signIn with the server URL and credentials, then polls the views with Session.waitFor and Session.texts, and clicks "Devices" with Session.click. The same pattern is copied into the other screen tests. I'm dropping the per-class shadow here. That only works if launch.AppCase, or the project's Robolectric configuration, installs HostMediaDrm for every test, so I still need to check that. Sign-in splits into a signIn(email, password) call, which I take to be inherited from AppCase, and Session.firstProfile(baseUrl, …), which chooses the first profile. Polling becomes waitFor(10, …), so the ten-second bound sits in the test. Clicking goes through tap on the decor view.

The assertions stay the same. "Log out" shows up. Tapping "Devices" starts ManageDevicesActivity. That screen lists "Lounge tablet" from the server. AppCase has to provide signIn, waitFor, texts and tap, and Session has to gain firstProfile. Classes that still set qualifiers keep their Config annotation, just without the shadow.